The import-file screen calls its storage-permission checks and requests through helpers with unclear names: `androidx.core.content.a_2.a` and `b.e.a.a_2.a`. These don't match the documented support-library API the rest of the app is moving to. The permission logic should read plainly and use standard calls, with its current behaviour unchanged.

In `ImportFileFragment`, onCreate checks READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. If the permission isn't granted, it requests it through `b.e.a.a_2.a` with request code 105. The scan path later repeats that same check before it tests `AppUtils.isExternalStorageReadable()`. Those names give no hint of what they do. The sibling code (`AppUtils`, `SelectMediaFragment`, `SourceSelectFragment`) is being switched to `ContextCompat` and `LocalBroadcastManager`, so this fragment should follow. The obvious mapping is `ContextCompat.checkSelfPermission` for the check. For the request, the first argument is `this`, a fragment, so I'll use `androidx.legacy.app.FragmentCompat.requestPermissions` rather than an activity-based helper. That keeps the result routed back to this fragment's onRequestPermissionsResult.

The request code must stay 105 to match what onRequestPermissionsResult checks, as the comment says. The single-permission array stays as it is. The fallback order stays too: permission first, then storage readability, setting `permissionDenied`. I'll keep the fully qualified names inline for now. I still need to confirm the legacy support dependency is available. A test should pin two things: denied permission sets `permissionDenied`, and a request result with code 105 is still handled.